The data model classes in `com.zhy.qianyan.core.data.model`, `Piece` among them, map snake_case JSON keys with annotations imported from several unclear packages (`json`, `T4`, `serialization`). Those imports don't line up across files. Every model should map its fields through Gson so API responses deserialize with the right names.

Right now `Piece` imports `json.JsonFieldName` and uses it to map keys like "p_id", "share_icon", "img_s", "img_l", "val", "create_time" and "modify_time". Sibling models do the same job in different ways. `Gift` uses `@field:b_2` from `T4`, `BagGiftInfo` uses `T4.JsonFieldName`, and `Talk` uses `serialization.JsonFieldName`. These annotations are probably not something Gson understands. If they are not, fields like `imageSmall` or `value` come back null or zero even when the response has the data. The cleanest fix is to switch every model to Gson's `SerializedName`, keeping each key string exactly as it is now. I'm not going to hunt down or add an adapter for the odd annotations.

In `Piece` I use the plain `@SerializedName` form, as in `Diary` and `ArticlePage`. `Gift` keeps its `@field:` use-site target. `@Keep` stays on each class so field names survive shrinking. Fields without annotations, such as `name`, `icon`, `type` and `num`, already match their JSON keys. The remaining models need the same change. A test should parse a sample `Piece` JSON, including the "val" key and the dates, and check that every mapped field is filled in.